The VDMX table reader casts array results twice, as in `(VdmxRatio[]) (VdmxRatio[])`, and the same kind of doubled or pointless casts show up elsewhere in the codebase. They add noise and draw compiler and IDE warnings. Redundant casts should go, with behaviour left exactly as it is.

In VdmxTable, `ratios` and `group.entries` are built by calling `SystemArray2.unwrap` on a `SystemArray2.newArray(...)` result. That result is then cast twice to the same array type. One cast is needed, since `unwrap` probably returns a plain `Object`. The second cast does nothing. I drop the outer duplicate and keep a single `(VdmxRatio[])` and a single `(VdmxEntry[])`. Removing both casts won't compile, and a typed helper would be wider than this cleanup needs.

The same doubled form appears in HuffmanTree and TriangleSet. Other files have casts to a type the expression already has, like `(T[])value`, `(int) (long)`, or `(int) tableData.length`. Those go too, but only where the cast has no effect on the value. Narrowing casts and masks that change values must stay. No new behaviour is expected. Existing tests that parse a font with a VDMX table should give identical ratios and entry heights, for example deltas 0, 0, 2 giving heights 8, 9, 12.